ProfilesJobTest, NewProfileJobTest and LogoutJobTest each open with the same block of about ten lines that signs an account in against the stub server. That block fetches the profile, reads the server's last code, trades it for a session and hands the session's login link to UserManager. Because it is copied into every test, any change to the sign-in flow or to the binding has to be made in three places. The tests should sign in through one shared helper, so each test reads as a single "signed in" step before its own story.

Right now ProfilesJobTest does the sign-in by hand. It takes the AccountRepository out of the AppComponent through binding126 and calls fetchProfile with the account number under runBlocking. It then reads server.lastCode for that number and exchanges the code with fetchSession. Finally it digs data.attributes.url out of the JSON answer and passes it as a Uri to UserManager.parseDeepLink, which mirrors what LoginActivity does. NewProfileJobTest and LogoutJobTest carry the same block, except that they reach the repository through the full cast chain instead of a component variable. All three tests use the same phone number, and nothing else in the block is specific to one test, so the block is really one step with one parameter.

The job tests already share Screens, and its static start method is what ProfilesJobTest calls. I'll put a static signIn(Context, StubServer, String account) there, next to start, and give it the existing explanatory comment as its doc. I considered a base test class or a JUnit rule, but a plain static method fits how Screens is already used, and it keeps the server and the account explicit at the call site. The helper throws Exception, the same as start, so the test methods need no new handling.

In ProfilesJobTest the call becomes signIn(app, server, "09121234567"). The imports for Uri, JsonElementKt, JsonObject and AccountRepository go, because nothing in the file uses them any more. AppComponent, InjectedApplication, BuildersKt and EmptyCoroutineContext stay, since the test still needs the component and runBlocking for other things. The other two tests get the same call, and each one drops whatever imports it stops using. There is no new behaviour to test. The three job tests should still pass unchanged and still reach the signed-in screens after the splash.